The protocol selection screen (three radio buttons: OpenVPN UDP, OpenVPN TCP, IKEv2) does not fit with the code around it. `SelectProtocolFragment` relies on helpers and types whose names are unclear. Its collaborators now expect things it does not provide. `ObserveVpnProtocol` takes only the fragment and reads `viewModel.value`, `viewBinding` and `selectButton`. `ProtocolRadioListener` calls `getViewBinding()`. The protocol enum is now `ConnectionListener`.

Bring the fragment in line with these collaborators and with the app bar's back-click API, using standard Kotlin, Koin and view-binding types. The screen should build, show the saved protocol, and let the user pick one.

Today the fragment holds three things. Its view model is a lazy value built from `f.b(3, new ViewModelResolver(...))` with a `ViewModelStoreSupplier(this)` owner. Its binding comes from `l_2.d(this, SelectProtocolFragmentBinding.class, 1, i$j.a_5)`. Its property descriptors are typed with an unclear `h`. Equality and null checks go through `k0_2.b`, `k0_2.f` and `k0_2.e`. The back callback extends `j_2` and returns `o_2.a`. None of this lines up with what the neighbours now call.

`ObserveVpnProtocol` is constructed with the fragment alone and is a suspend `invoke`, not a coroutine lambda. `launchWhenStarted(new ObserveVpnProtocol(this, null))` therefore no longer matches. It also reads `fragment.viewModel.value`, so the field has to be a real `Lazy<ProtocolViewModel>`. `ProtocolRadioListener` used to reach for `SelectProtocolFragment.properties`, which is not the name of the field here (`delegatedProperties`). It now simply calls `getViewBinding()`.

I'll retype everything against the real libraries. The view model becomes Koin's `FragmentStateVMKt.stateViewModel` with `emptyState()` and the fragment itself as owner. `BaseNavFragment` and `BaseNavWithBottomNavFragment` are moving their toast and bottom-nav view models to activity scope. I keep `ProtocolViewModel` fragment-scoped, because the existing `ViewModelStoreSupplier(this)` suggests the screen owns it. The binding becomes `FragmentViewBindings.viewBindingFragment` with a lambda that calls `SelectProtocolFragmentBinding.bind(f.requireView())`. `getViewBinding` calls `getValue(this, delegatedProperties[0])`. The descriptor becomes a `PropertyReference1Impl`, and its name and signature string must still match `getViewBinding`, as the comment warns. I drop the `Objects.requireNonNull(w_2.a)` line. Its purpose is unclear and nothing in the new descriptor setup needs it.

For the lifecycle call, I wrap the observer in a lambda taking the scope and continuation, which invokes `new ObserveVpnProtocol(this)` with the continuation cast to `Continuation<? super Unit>`. That keeps the behaviour the comment describes: collection runs only while the view is at least started and stops when it is destroyed. Writing a separate suspend-lambda class is the alternative, but it would just duplicate what `ObserveVpnProtocol` already does.

The back callback becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. The app bar method is `setOnBackClickListener`, so I need to check that the app bar view really exposes that name and accepts a `Function0`. `selectButton` keeps its shape: it clears each of the other two buttons and only then sets the target, switching to `Intrinsics.areEqual`. The shared `ProtocolRadioListener` still ignores unchecks, so the deselection inside `selectButton` does not recurse. `onViewCreated` keeps its `checkNotNullParameter` and `checkNotNullExpressionValue` guards on `view` and `viewLifecycleOwner`.

Other things to confirm: the enum package is now `connection.ConnectionListener`, and `ObserveVpnProtocol` matches on `OPEN_VPN_UDP`, `IKEv2` and `OPEN_VPN_TCP`. Koin's `stateViewModel` argument order (qualifier, class, state, owner, parameters) has to be right, since it differs from the activity variant used in the base fragments.

A test should pin down four things. First, each emitted protocol leaves exactly the matching button checked. Second, checking a button by hand unchecks the other two and saves the matching protocol. Third, emissions after the view is destroyed never touch a stale binding. Fourth, back in the app bar only navigates up.